SetupObjectiveActivity no longer fits the naming used across the codebase, which is being realigned in the same effort: use-case build methods, named parameters and similar members are being renamed in many other classes. The activity's private helper that reads its Params extra has a name that probably now clashes with, or reads as, a broader "params" concept. It should get a name that clearly belongs to this activity's intent extra. The screen must behave exactly as before, and the activity should not keep imports it no longer uses.

The activity has a private getParams() that reads the PARAMS extra on every call. On TIRAMISU and newer it uses the typed getParcelableExtra overload. On older versions it casts, so a missing or wrong-typed extra gives null either way. getAccount, getAccountName, isFromSumeriaPlusOnboarding and shouldRedirectToAccountCreated all go through it. getAccountName falls back to O.a(13606), whose meaning is unclear. The onboarding flag defaults to false and the redirect flag defaults to true. With the wider renaming of params-related members across use cases and navigators, a bare getParams inside an activity is ambiguous. It could probably collide with something in the parent hierarchy. I need to check the base classes to be sure.

I will rename the helper to getActivityParams. That says what it reads and keeps it private. I will update every caller and the KDoc on the Params class, which names the accessor. I considered turning it into a lazy property instead. I decided against it because the current code deliberately re-reads the intent on each call. Keeping a function keeps that behaviour unchanged, including if the intent is replaced later. The body, the version branch and all the null defaults stay identical. The dismissProgressDialog import is unused here, so I will drop it along with the rename.

Nothing outside this file calls the helper, since it is private. The sibling changes to the use cases (buildSingle becoming buildUseCaseObservable, and buildUseCaseObservable becoming buildCompletable) and to the named arguments are separate edits and do not touch this file. A test should pin the defaults. It should check that with no Params extra the account is null, the name falls back, the onboarding flag is false and the redirect flag is true. It should also check that a supplied Params is read back field by field.